A graded row of fill-in-the-blank questions can contain a blank that was never answered. Today such a row can come out looking correct, or at least not as wrong. It should be marked wrong, so the commit button shows the wrong-answer label and learners get accurate feedback.

When BlankQuestionCompoentView grades a blank, a per-blank check sits inside a try block. If that check throws, the catch block greys out content1, resets its text colour and clears it. It never touches result, so a blank whose evaluation fails, probably because it has no answer to compare against, leaves the row's overall result unchanged. That is why an unanswered graded row can be shown as correct. The fix belongs in that catch block: set result to false, and log the exception through ErrorLogger so the failure is not silently swallowed. I prefer this to checking for an empty answer before the try, because any failure in grading should count against the row, not only the empty case I can think of right now.

The test builds a row in mode 1, which opens it already graded. It drops the second expected answer from the BLANKS fixture and switches the type from "single" to "double", which leaves a blank with no answer. It then asserts that the commit button's text equals the wrong_answer string. This pins down that an exception during grading results in a wrong verdict.